The banner icon's constraint block still calls the old link helpers: VerticalLink and HorizontalLink defaults with start()/end()/bottom()/parent() accessors. The sibling constraint classes are moving to the ConstrainScope getter API. The icon block needs to match, so the layout code compiles consistently and keeps the same placement.

Right now applyConstraints in BannerIconConstraints pins the icon's start to the parent's start, its end to the parent's end, and its bottom to the parent's bottom. Every link uses zero margins and the default-mask form (mask 6, null). It goes through VerticalLink.ConstraintLinkerDefaults and HorizontalLink.AnchorLinkerDefaults, reading anchors with start(), end(), bottom() and parent(). The banner content, thumbnails and button blocks are switching to getStart(), getEnd(), getBottom() and getParent(), with a single ConstraintLinkerDefaults.linkTo for both vertical and horizontal anchors. If this file stays on the old helpers, it is the odd one out and probably no longer builds against the updated accessors.

I keep the change mechanical. The same three links, the same zero margins and gone-margins, and the same mask argument 6. No import changes are needed here, because no local variables name the anchor types. Any remaining users of the old VerticalLink/HorizontalLink helpers still need a look. A layout check should confirm the icon stays horizontally centred across the parent and bottom-aligned to it.